In SkinFilePickerScreen, the loop that lays out the row of shortcut buttons (Computer, Home, Desktop, Documents, Downloads, Up) stores each button's width in a variable called `roots`. The name suggests something else and makes the layout hard to follow. Give it a clear name without changing how the buttons look or where they sit.

Right now the screen splits the space left after a 24-pixel margin (`f_96543_ - 24`) evenly across the six labels. It places each button at `12 + i * roots` on row 56, with a width of `roots - 3` so there is a small gap between buttons. So `roots` is really the step per button. But the name reads like a count of filesystem roots, and the handler switches over directory shortcuts, which makes that misreading easy. I am renaming it to `buttonWidth` in both places it is used: where it is declared and in the `m_252987_` call. Everything else stays as it is, including the formula, the offset of 12, the gap of 3 and the height of 20.

This is a pure rename inside one local scope, so behaviour cannot change. I still need to check that no other local in `init` already uses the name `buttonWidth`. A test could pin down the button positions and widths for a fixed screen width to show the layout is identical, but a successful compile is the main check here.